The owner interface that every request reads from names its locale accessors getLanguage2, getCountryCode2 and getCurrencyCode2. The "2" suffix means nothing. It makes the API awkward for anyone who implements it, such as the side-menu activities, and for anyone who calls it from the API layer or the request builders. Rename these accessors to plain language, country-code and currency-code names, and update every implementer and caller to match. Behaviour stays the same: each request still carries the owner's chosen language, country and currency. The project has to compile and run as it does today.

In PrintApi, every request builder gets its language from the task owner through getLanguage2(). That covers product variants, product build info, the product list, currencies, countries and user info. RequestFactory reads the country and currency through getCountryCode2() and getCurrencyCode2(), and falls back to the PIO config when a task has no client. The only implementer I need to handle is ActivitySideMenu. It returns the stored "LANGUAGE" preference, defaulting to the device locale, and the codes of the selected country and currency. Nothing is actually wrong at runtime. The odd "2" suffix is the problem, and it is unclear why it is there.

I'm renaming straight across on TaskOwner rather than adding new names alongside the old ones and deprecating them. Keeping both would leave two accessors that could drift apart, and implementers would have to write both. There's one trap to check. Activity classes may already inherit a getLanguage() or a similarly named method from a framework superclass such as SlidingFragmentActivity or its ancestors. If so, the new interface method must not clash with it in return type, and it must not shadow one that other code relies on. The config object already exposes getCountryCode() and getCurrencyCode(). That is a separate type, so the fallback expressions in RequestFactory stay unambiguous, though the matching names make them read more evenly.

The callers outside PrintApi have to change in the same step. The shipping-price requests in ActivityOrderCompleted, ActivityChooseShippingAddress and ActivityShipmentReview call the activity's own accessor, so they move to getLanguage(). In PrintApi, each RequestFactory call now takes user.getLanguage() and its other arguments stay where they are. I still need to search for any other TaskOwner implementers, such as test doubles or a non-activity owner, and for any code that reaches the old names by reflection or through string references. The compiler will catch direct uses, but nothing else.

A test should confirm that the values still come through unchanged. A stub owner returning fixed language, country and currency values should produce requests carrying those values. RequestFactory's countryCode and currencyCode helpers should still return an empty string when the client and the config both give null, and should use the config when there is no client. ActivitySideMenu.getLanguage() should still fall back to Locale.getDefault().getLanguage() when no preference is stored.